The transport enum the SIP layer uses is currently named `SipTransport`. It should be renamed to `SipTransportType` everywhere it appears. The new name makes clear that the value only identifies a protocol (UDP, TCP, DTLS or TLS) and is not a transport object. Behaviour must not change.

Today SipConfigBuilder maps the protocol strings "UDP", "TCP", "DTLS" and "TLS" to the matching SipTransport constants. For each one that is enabled, it appends the constant to config.transports. SipConfig declares that list as List<SipTransport> and returns it from getTransports(). AddAccountTask and AddTurnAccountTask keep a SipTransport field and accept one in their constructors. The need is naming only. The type is a plain enum of protocol kinds, and calling it SipTransport suggests it does more. I am doing a straight rename rather than adding an alias or wrapper, so only one name exists.

In the builder I replace each SipTransport.X with SipTransportType.X. The switch, the enabled checks and any unknown protocol string stay untouched. I also update the list type and getter in SipConfig, the fields and constructor parameters of both task classes, and the enum declaration itself. Callers that construct these tasks probably need the same change, which a full compile will find. A test should build a config with some protocols enabled and check that getTransports() contains the same constants in the same order as before.